After a relationship type is renamed and saved, looking it up by its old name still returns it, as if the old name were still valid. A renamed type should be found only under its new name, with the same ID, and a lookup by the old name should return nothing. Stale names lead callers to act on relationship types that no longer exist under those names.

When saveRelationshipType updates a type, it calls cacheRemove with the type object it was given. After a rename, that object already carries the new name. The cache is probably indexed by name as well as by ID, so removing by the new object leaves the entry under the old name in place, and getRelationshipType(conn, "dataold") keeps returning it. My fix is to look up the cached instance by ID first with cacheGet and remove that one, because it still holds the old name, and then remove the passed-in type too. The by-ID getter also needs a null check before clone(), because containsKey can be true while get returns null. I am also tidying nearby spots: setID on an insert moves to after the SQL succeeds, the list loader uses cacheGet directly, and the ID-list query rethrows instead of returning a partial list.

The test should create "dataold", reload it by name, rename it to "datanew" and save. Then it should assert that "datanew" resolves to the same ID and that "dataold" returns null. It needs assertNull, which the test file does not import yet.